In CartExtraHandler, two interactor fields have names that do not match their types. The field holding a LoadSettingTask is called memberInteractor, and the DeliveryProviderListTask is called memberCache, even though it is not a cache. Readers are misled about what each one loads. The fields, and the injector setters and docs that mention them, should be named for what they actually do.

Today CartExtraHandler holds three interactors. cartInteractor is named well. memberInteractor is a LoadSettingTask that loadMemberInfo uses to get a CompactSetting. memberCache is a DeliveryProviderListTask that loadCartMembers runs to get a list of EnumConfig.EnumValue, dropping null lists. Neither name matches its type, and "cache" suggests storage it does not do. I'll rename them to settingsInteractor and deliveryProviderInteractor, which follows the "Interactor" suffix cartInteractor already uses. I'm not renaming the loadCartMembers/loadMemberInfo methods now, because view code probably calls them and that would widen the change.

The fields are package-private and set from outside, so CartMemberPresenterInjector's injectMemberCache and injectMemberInteractor need to be renamed and assign the new fields. The PresenterFieldInjector javadoc that refers to memberCache also needs updating. I still need to check for any other callers of those injector methods, such as a generated or hand-written component. Behavior must stay the same: unsubscribe2 still unsubscribes all three interactors before calling super. A test should inject mocks through the renamed injectors and verify that each load method runs the right task and that unsubscribe2 reaches all three.